In the header interceptor, the request builder sits in a one-letter local, `b`. It is used across a long block of header calls, so the method is harder to read than it needs to be. Give it a descriptive name so the intent is obvious at a glance. Request behavior and the headers sent must not change.

Right now `intercept` takes a builder from `chain.request().newBuilder()` and keeps it in `b`. It reads the request URL as a string. If the URL starts with either of the two BFF prefixes, it sets the project, OS name, client name, client version, version number, OS SDK version, timezone and locale headers. Then it proceeds with `b.build()`. The name `b` carries no meaning, and it shows up on nearly every line of the method, so a reader has to trace it back to learn what it is.

I'll rename it to `builder` everywhere, including the final `build()` call. I'll leave the surrounding `url` and `current` locals alone so the change stays a pure rename. This is purely cosmetic: header keys and values, the prefix check and the call order all stay the same. Because `b` is local, nothing outside this method is affected. No new test is needed. If there is a test for this interceptor, it should still pass unchanged, showing the same headers on matching URLs and none on other URLs.